Winning a stage must not overwrite a better saved best time, and winning must never lower how many stages are unlocked. A replay that beats the best must still be recorded. Players otherwise lose progress or records. This behaviour needs test coverage.

Only a test is being added, so I am pinning down behaviour that the game screen's win handling is expected to have. It seeds persisted state with three unlocked stages and a stored score of 0 for stage 1, then wins stage 1. A stored 0 apparently means a record the win cannot beat. After the win, "unlocked_stages" must still be 3, the "notifyUnlocked" flag must be false because nothing new unlocked, and the score for "1" must still be 0. I should check that the save path compares against the stored best and takes the maximum unlock count, not just assigns values.

In the second half I set the stored best to 59, wait out the win screen with frames(800), tap "replay", and win again. The new score for "1" must be below 59, so a beaten record is written. The score for "2" must read -1, probably the default for an unplayed stage, which shows the win left stage 2 untouched. I reuse the existing helpers (SelectionTest.save, won, next, tap) instead of writing preferences by hand.